The vararg insert and upsert methods on the category DAO take a parameter called `product`. That is misleading for `Category` objects, and it does not match `delete`, which already uses `obj`. The parameter should have a consistent name across all write methods.

The generated `CategoryDao_Impl` overrides `insert(vararg product: Category)` and `upsert(vararg product: Category)`. Each asserts it is not in a suspending transaction, begins a transaction, hands the array to `__insertionAdapterOfCategory` or `__upsertionAdapterOfCategory`, and commits. The logic is fine. Only the parameter name is wrong. It was probably copied from a product DAO, and it does not match `obj`, which the suspend variant's `delete` already uses. I'll rename the parameter to `obj` and update its single use inside each body. The transaction handling stays exactly as it is.

Because this is generated code, the name probably comes from the DAO interface's declaration. The real fix belongs there. The expected-output implementations, the blocking one and the suspend one built on `performSuspending`, then need regenerating or updating to match, and any other expected files should get a look. Kotlin callers using named arguments such as `product =` would break, so I should search for them. Tests should pin the generated source text and show that insert and upsert still write every element inside one transaction.